If I press controls such as the band button before the radio session has started, the radio comes up with its settings broken. After starting, it should still get a complete, consistent set of settings: the band, the receive frequency and the transmit frequency, as they stand at that moment. Today, adjusting band, mode, filter, frequencies, power, gain, mic level, antenna or azimuth while not logged in appears to send commands too early and leaves the radio's state wrong. Pre-start adjustments should only be remembered and then take effect once the radio is up.

Ten setters in InputHandler currently do two things. It writes the new value into parms, and then it forwards it straight to tx: setRxQrg, setTxQrg, setBand, setMode, setFilter, setMicLevel, setPower, setRfGain, setAntenna and setAzimuth. The forwarding happens whether or not the radio session is logged in. So a user who presses the band button a dozen times before starting sends a burst of commands to a transmitter that is not ready. The stored parms are probably what gets pushed when the radio starts, but those early sends appear to leave it with incomplete settings.

The fix I want is to keep updating parms, so the latest choice is always remembered, and to call tx only when radioLoggedIn is true. I will still need to check that the start-up path really sends the stored band and both frequencies. I could put the guard inside each tx method or queue the commands until login. But tx has no reason to know about session state, and a queue would only replay values that parms already holds. Guarding at the handler is the smallest change. rx.setMode stays unconditional because receive-side mode is local. setAntenna and setAzimuth still clear their confirmed flags before the guard, which is right, since nothing has confirmed the new value. incQrg probably goes through the two qrg setters, so it should pick up the guard too, but that needs a look. setVolume is not a tx call, so it stays as it is.

A test should press the band control twelve times before starting the radio, then start it. It should then assert that the output includes the callsign-prefixed band message "K1ABC B7" and the receive and transmit frequency messages "K1ABC Q01000" and "K1ABC X01000".